The test for the beacon items grid in the hotel guide checks that the nearby card appears with its title and distance, but it never checks the screen's Map button. That button should open the map of what is currently in beacon range. Without a test, a break in that path would go unnoticed. The same gap exists on the other hotel screens.

The beacon grid test currently builds the activity and registers a beacon in range. It checks that the first card reads "Food and drink" and that its distance starts with "1", then unregisters the activity from app.task.EventBus. I want to extend that test so it finds the button labelled with R.string.map using the existing HotelFixture.find helper on the decor view, clicks it, and asserts that the next started activity, read through Robolectric's shadowOf, targets FastMapActivity. Looking the button up by its visible label matches what the sibling tests do for their Map and Share buttons, and it avoids tying the test to a view id.

Opening the map probably sets the forced-online-map flag in AppData. That flag is a process-wide singleton, so I reset it with setForceOnlineMap(false) after the click, before unregistering, so it doesn't leak into later tests. The new imports are shadowOf and FastMapActivity. I'm only checking the target class here, not the extras.